The state fields in GestureCertificationFragment (the photo info and path, the guide photo, the upload dialog and the gesture tip counter) are private. Code outside the fragment, such as helpers, callbacks or tests, cannot read or set them. These fields should be reachable from outside the class.

Right now GestureCertificationFragment keeps photoInfo, photoPath, guidePhoto, uploadDialog and gestureTipCount as private vars, so only the fragment's own methods can use them. Related fragments like CertificationVideoFragment and MatchLoadingFragment3 are getting the same treatment, which suggests something outside these fragments needs direct access to their state. The simplest fix is to drop the private modifier so these become public Kotlin properties. Adding dedicated accessor methods or passing the values through interfaces would add code for no real gain. I am keeping confirmButton, retakeButton, uploadPresenter and cameraPresenter private, because nothing seems to need them from outside.

The types and initial values stay the same, so behaviour inside the fragment does not change. Outside callers now share mutable state with the fragment. If one of them sets uploadDialog or photoPath at the wrong point in the lifecycle, it could clash with what the fragment expects, so those call sites still need a look. A test should check that an outside caller can read and write these fields and that the fragment's upload flow still behaves correctly after that.